Method tracing in this class, and across the app, still goes through the in-house MethodTracer, while the rest of the project is moving to Tencent Matrix's AppMethodBeat. The old calls are also spelled inconsistently from file to file: enter/exit, begin/end, and d/g. This splits trace data and keeps the Matrix trace tools from seeing these methods.

Every instrumented method should report its entry and exit through AppMethodBeat instead. The existing numeric method ids must stay the same. Entry and exit must still pair up on every return path, so recorded timings remain correct and comparable with earlier traces.

In this class, each instrumented method calls MethodTracer.enter with a fixed id as its first statement and MethodTracer.exit with the same id before every way out. The ids are 24403 for callbackOut, 24401 for getRet, 24397 for init, 24399 for queryProductsInfo, 24395 for getProductInfo and 24405 for onIabSetupFinished. The anonymous inventory listener's onQueryInventoryFinished has its own id, 24359. Early returns are handled by hand: queryProductsInfo exits before returning when mHelper is null or mSetupDone is false, and getProductInfo does the same when mSkus is null or empty. getRet stores the JSON string in a local so that it can exit before returning it.

The need comes from unifying on Matrix. The sibling files show that the old tracer was called under several names, including enter/exit, begin/end and d/g. Moving everything to AppMethodBeat.i for entry and AppMethodBeat.o for exit gives one entry point that Matrix's tooling understands. Here that means swapping the import for com.tencent.matrix.trace.core.AppMethodBeat and renaming each call one for one.

I keep every id exactly as it is. Changing them would break comparison with existing traces, and any id-to-method mapping kept elsewhere probably depends on them. Wrapping each body in try/finally would mean exit can never be missed. I am not doing that. It would change the shape of every method, and it would differ from how the other files are being migrated, where the calls simply sit at the start and before each return. The pairing is already correct on every path I can trace, so a plain rename keeps the behaviour. In particular, queryProductsInfo reaches its closing exit after catching IabHelper.IabAsyncInProgressException, because that catch does not return.

There are edge cases to keep in mind. Nesting is fine: queryProductsInfo calls callbackOut and getRet while its own id is open, and AppMethodBeat should record those as nested frames just as the old tracer did. The listener's i/o pair for 24359 runs asynchronously, after queryProductsInfo has already logged its exit for 24399, so the two must stay independent. If an unchecked exception escapes any of these methods, the o call is skipped. That was already true before this change and is not widened by it. I also have to make sure no early return loses its exit call during the edit, especially the two in queryProductsInfo and getProductInfo.

Other work follows from this. Every remaining file that references app.trace.method.hook.core.MethodTracer needs the same treatment, including the ones using the begin/end and d/g spellings, each mapped onto i and o. The build must pull in the Matrix trace dependency, and that still needs a look. Whether the old tracer module can then be dropped depends on whether anything else still uses it, which I will check by searching for leftover references.

A test should pin down three things. The project should compile with no references to MethodTracer left. In this class, every entry id should be matched by an exit with the same id on each path. That covers the empty-product-list return, the setup-not-done return, the async-in-progress exception path, and both the success and failure branches of onIabSetupFinished and onQueryInventoryFinished. The numeric ids should also be unchanged. A check that scans method bodies for balanced i/o pairs per id would catch a missed early return cheaply.